The view binding classes for the congratulations and subscription screens find their child views through a helper, a0_2.Z, whose name says nothing about what it does and which sits in an unrelated package. Anyone reading or changing these bind methods has to look it up to see that it is a child-view lookup. The bindings should use the standard androidx view binding lookup instead, so they read like ordinary view binding code and no longer depend on that helper. Behaviour should stay the same: the same views are required, and a missing view is reported the same way.

Today each bind method walks a fixed chain of ids; ActivityCongratulationsBinding.bind walks button, close_button, container, content_container, description, features, image, konfetti and title. It assigns `id` before each lookup, calls a0_2.Z(id, view), casts the result and checks it for null. The nesting means the first null stops the chain, and `id` still holds the id that failed, which the error path reports. content_container and image are looked up and checked but not stored. At the end the root is cast to FrameLayout.

The need is readability and dependencies, not a behaviour bug. a0_2.Z has an unclear name, and the bind code only uses it as "find this child by id, or return null". ViewBindings.findChildViewById(view, id) is the androidx call meant for exactly this. Using it makes the bindings self-explanatory and removes the import from a0. The other option would be to keep the helper and rename or document it, but that leaves a custom dependency for something the viewbinding library already provides. I also want to avoid rewriting the bind logic into something else. Keeping the nesting and the `id` bookkeeping means the reported id stays exactly as it is.

The main detail is argument order. The old helper takes (id, view) and the new call takes (view, id). Every call site has to be flipped by hand, and a swapped pair would not compile, since one argument is an int and the other a View. I keep every cast, every null check and every `id` assignment in place. Before this, I should confirm that findChildViewById searches the same scope the old helper did. It probably does: the helper is only ever used with a null check, and the bind code relies on it returning null for a missing child.

The same replacement applies across the other congratulations and subscription bindings, including the item and fragment bindings. Once no bind method calls it, a0_2 may have no callers left. That still needs a check across the project before anything is done with it. A test should bind a complete inflated layout and get a non-null binding with the stored views. It should also remove one required view, such as close_button or the unstored content_container, and check that bind fails and names that id rather than a later one.